Calling setLabel on a LevelScreen with command 0 also hides and deactivates that soft key. Some screens set a label this way and expect the key to stay on screen and usable, but it vanishes. setLabel should only change the key's text and command, never whether it is shown or enabled.

Today setLabel picks the left or right soft key by index, sets the matching label's text, and stores the command in the key's alignX. It then calls setActive and setVisible with command != 0, so a zero command doubles as "hide this key". That mixes two concerns. A screen that sets a label with command 0 loses the key, and one that later sets a real command gets it back, so visibility depends on call order rather than on the screen's layout. I could add a separate hide call or a sentinel command value. It is simpler to leave visibility to the screen's pack data, where an absent key is already built with none(...), and let setLabel handle only text and command.

This means the generated packs must not depend on the old hiding. The soft keys on screens 39 and 41 get nonzero commands. For ListSelector-style screens, the left soft key goes inside a list, so that pressing select sends its command. I also need to check which screens called setLabel with 0 in order to hide a key. A test should show that setLabel with command 0 leaves the key visible and active. It should also confirm that the text and alignX update on the correct key for index 0 and index 1.